KLineLoadingTest builds the same anonymous ChartRequest.ChartCallback twice: once in the load helper and again in emptyUriFailsAtOnce. Each copy stores the result in loaded or the error in failure. The duplication adds noise and lets the copies drift apart. The wanted outcome is one shared callback that both places use, so every test records results the same way and behaviour stays the same.

Today the load helper creates a MinuteChartLoader, sets its URI and passes a fresh anonymous ChartCallback. That callback writes onSuccess data into the loaded field and onFailure errors into the failure field. The helper then waits on a Callable. emptyUriFailsAtOnce repeats the same anonymous class word for word, then asserts that failure is a NullPointerException and loaded is null. The two copies exist only because nobody pulled them out.

I'll declare the callback once as a private final instance field next to loaded and failure, and pass it to loader.load in both places. An instance field is the right scope: it writes to the test's own fields, and JUnit gives each test a new instance, so no state leaks between tests. A static helper would have to take the test object, which is more ceremony than a field. A final field initialised at declaration exists before setUp runs, so ordering is fine.

Behaviour must not change. The empty-URI test still expects the failure synchronously, with no wait. The existing assertions already cover this, so no new test is needed.